The group notification handler does not fit in with the other notification handlers. It cannot read incoming group notification stanzas consistently or surface protocol errors from them. It should behave like a proper notification handler, so group subject and participant-version updates are applied correctly.

Today GroupNotificationHandler only implements the MessageHandler interface. It holds its stores (eventLogger, clock, groupInfoStore and others) but shares none of the common behaviour that notification handlers get. I want it to extend NotificationHandler instead, and to work directly on ProtocolTreeNode stanzas. Reading attributes and children there can throw the checked ProtocolException. Some of that reading probably runs where a checked exception cannot be declared. Wrapping it in a RuntimeException would change what callers catch, so I add a small generic helper that rethrows the original exception unchanged.

The tests should pin down subject parsing. Group entries without a jid or with an empty subject are skipped, and a missing subject_ts becomes 0. An empty subject must never be stored for a chat. The test name suggests a participant version is accepted only if it equals the stored one or follows it. The constructor still needs a look so it stays compatible with how the tests build the handler.